Ses003 no longer compiles. It still imports Checks and Action from the old core.shared.engine packages, calls setAlignment on the image entity, and refers to English-named Vocabulary constants such as GRANDMA and OLDER_SISTER. The shared library and vocabulary have moved on, so the generator has to follow them and keep showing the right audio and image for each kinship term.

Ses003 shows one image, centred with value 17, and then maps each Chinese choice to a vocabulary Action. 奶奶 maps to GRANDMA, 姐姐 to OLDER_SISTER, 外公 to MATERNAL_GRANDPA and 外婆 to MATERNAL_GRANDMA, and anything else returns null. Its imports point at core.shared.engine, which no longer matches the library. Sibling generators such as Ses025 and Ses026 are being moved to com.obmebex.gdx.param.Checks and com.obmebex.gdx.model.action.Action. They also use setGravity on entities and Vocabulary fields named word_ plus the Chinese word itself, so Ses003 has to follow the same conventions. I keep the literal 17 as it is and only rename the call, because its meaning under setGravity is probably the same centring.

The mapping has to stay one to one. Each string gets the word_ field for that same string, so no term is swapped. The null fallback for unknown text stays. I should check whether Ses003 calls Checks anywhere else. In the sibling files, verify and validate become check, so any such call here needs the same rename. A test should confirm that textureFor returns the matching word_ constant for each of the four terms and returns null for any other text.